The compress and decompress helpers in EventHandlerUtils never release their Deflater and Inflater native memory, so it builds up under heavy use. Decompressing truncated input can also loop forever instead of failing. Both helpers should free their resources, and incomplete input should raise an error.

The compress helper creates a Deflater, writes into a ByteArrayOutputStream and returns a base64 string. The decompress helper creates an Inflater and loops on `while (!inflater.finished())`, writing whatever `inflate(buffer)` returns. Neither calls `end()`. That leaves the native zlib memory held until finalization, which is late and unreliable under load. The loop is also fragile. If the input stream is truncated, `inflate` returns 0 with `needsInput()` true, `finished()` never becomes true, and the thread spins forever.

The blocks already use try, probably try-with-resources for the output stream. So I'll add a `finally` that calls `deflater.end()` and `inflater.end()`, and that holds on the error path too. Inside the loop, a zero return combined with `needsInput()` throws `DataFormatException("Compressed data is incomplete")`. The method probably already declares that exception, because `inflate` throws it. Requiring both conditions keeps a normal zero-output step from being treated as failure. A test should feed in truncated compressed data and expect that exception instead of a hang. It should also check that round-tripping a string still works.